When the storage has no looper available, a finished JS library download crashes because it still tries to post the save to a handler that does not exist. The library should still be saved to storage in that case, so that the download is not lost and the task still reports success.

Today the task takes a looper from storage.looperProvider and builds a Handler only when that looper is non-null, so handler can be null. It then calls handler.post unconditionally with a JsLibSaveRunnable. When there is no looper this throws a NullPointerException after the in-memory entry is already in place, and the save never runs. The null check when building the handler shows that a missing looper is expected, so it has to be handled at the point where the save is dispatched.

My fix: build the runnable once, post it when a handler exists, and otherwise call run() directly on the current thread. That keeps the ordering where the save happens outside the lock and after the entry is visible. Skipping the save would leave storage stale, so running it inline is the better choice. I also update the comment to describe both paths. A test should stub looperProvider to return null and check that the task returns true, that the save happens synchronously, and that nothing throws. A second test should check that the normal looper path still posts the save.